The SVG import code still uses the old SvgAttributes constants holder, whose SCREAMING_CASE names (TEXT_ANCHOR, ANCHOR_MIDDLE, ANCHOR_END and so on) no longer match the project's renamed SVG name vocabulary. Alongside this, the ElementGroup model type has been renamed. The text layouter and the other SVG utilities should refer to the renamed names consistently, so the module compiles against the current model package. Text-anchor handling and fill, pattern and gradient handling must behave exactly as before.

SvgTextLayouter reads the anchor from the SVG text element through SvgAttributes.TEXT_ANCHOR and hands it to positionLine. positionLine compares that string with SvgAttributes.ANCHOR_MIDDLE to centre the label on line.x by subtracting half the extent width. It compares with ANCHOR_END to subtract the full width. Any other value, null included, falls through to start anchoring. The constants holder is being replaced by SvgNames, which uses camelCase names that say what kind of name each one is: textAnchorAttr, textAnchorMiddle, textAnchorEnd. This file only needs its import and those three references moved over. It is a plain rename, and the null checks and the order of the middle and end branches stay as they are. I am not adding local string literals for "middle" or "end": keeping one shared vocabulary is the reason for this work.

The same move touches SvgStyleApplier (fillAttr, evenoddValue, patternUnitsAttr, patternContentUnitsAttr, gradientUnitsAttr, userSpaceOnUseValue). It also touches the places that use ElementGroup, which becomes GroupContainer, in SvgFillTransforms and TextPathConverter. I still need to check that each SvgNames value holds exactly the same string as the old constant. If one changed, anchoring would quietly fall back to start, or evenodd and userSpaceOnUse would stop matching. A test should lay out text with text-anchor middle, end, and none, and check that the label x is line.x minus half the width, minus the full width, and unchanged.